The download page tests only prove that handlers fire. They do not show that a user on a small phone can see and reach the controls. Two tests lay the list out by hand on a fixed oversized area and call click handlers directly, on a container or on the delete icon, whether or not it is on screen. The layout test uses a tall screen and checks only the list's edges. I want these tests run on a typical small phone screen. Each row's name, status, link and delete buttons should visibly fit, with more than one such row showing. Taps should land where the finger would be. The player that opens should show its texts and seek bar. The batch sheet's tap-to-play test should hold to the same standard.

Today, videoLinkOpensTheSheetAndDownloadsTheVideoItsRowOpensThePlayer and the delete test both take rvDownload and call measure(0, 0) and then layout(0, 0, 1080, 1920). They fetch the view holder at the computed position and call performClick on v_download_item or iv_delete. That forced layout ignores the real window, so a row that would sit off screen, or be clipped under the bottom views, still produces a view holder and a click. theDownloadListTakesThePageBelowItsControls runs at w411dp-h891dp. It checks only that the list starts at ivClearPaste's bottom and ends above tvDownload, messageText and dividerView. Nothing says whether a row fits.

The need is for tests that fail when the screen itself would fail the user. I'll move two of the three tests, and the batch sheet test, to w360dp-h640dp-xhdpi, a common small phone. I'll stop laying the list out by hand. Instead I'll scroll the real list to the wanted position, give the loop a moment with AppRunner.run(100), and then look up the holder. A small rowView helper keeps this in one place. If the row still isn't laid out, findViewHolderForAdapterPosition returns null and the double-bang fails loudly, which is what I want. Positions keep the headerLayoutCount offset, since the adapter has a header ahead of the data.

For the tap, I'll use AppRunner.tap on the visible target rather than performClick. I'll confirm it dispatches a touch at the view's on-screen location, so an obscured or off-screen target would miss. The tap target for opening the player becomes tv_user_name instead of the whole v_download_item. A finger lands on the name, and a tap there must still reach the row's click handling. The batch sheet's row(4) test gets the same treatment.

To judge visibility I'll add an inside check. The view must be isShown, and its window-relative top and bottom must fall within the box's top and bottom. It compares only vertical extent. That is the axis where the list gets clipped, and horizontal fit isn't part of this task. getLocationInWindow keeps both views in the same coordinates, despite the nesting inside the list.

The layout test needs data to show rows at all. I'll insert three paused entries through SaverDatabase's ttMediaDao, with downloadType 2 and state 5, giving each a distinct entityId, uniqueId and createTime. Then I'll scroll to the last item. Among the list's children, more than one must have tv_user_name, iv_download_status, iv_link and iv_delete all inside rvDownload. Scrolling to the end matters because the top of the list probably carries an ad row. I want the rows below it, which the user actually scrolls to, to fit more than once. Rows whose buttons are clipped simply don't count, so the assertion tolerates a partly visible edge row.

In the player test, after following to PlayerActivity, I'll also check that tv_user_name and sb_progress are inside rvPlayer for the current item. I'll fetch them through mAdapter.getViewByPosition at currentPosition. Tests should pin down the list's bounds as before, a tappable finished row, a delete reachable by touch, and a player whose texts and seek bar are on screen at this size. The batch sheet test needs the Config import for its new qualifier.